Two store-screen problems need fixing. First, favourite a store, then remove that favourite somewhere else in the app (for example from the favourites list). If the user then taps the store's favourite button again, the app should cope cleanly and no favourite record should remain. Second, when a store has no coupons, opening its coupon list should show the "no coupons" message. The loading dialog must not stay on screen over it. Today both cases misbehave, which leaves users with a broken favourite state or a spinner that never goes away.

The store screen probably holds on to the favourite it created when the user tapped bt_favoritar_loja. It seems to assume that record still exists when the button is tapped again. If the record was deleted through EntityListLoader.excluir from another place, the second tap works from a stale reference and probably fails or leaves things inconsistent. The fix belongs in the store screen's toggle: it should look up the current favourite for the store, probably through buscarPorLoja, and not trust the cached state. If nothing is found, unfavouriting should simply clear the button state instead of deleting a missing row. I still need to check whether the toggle should re-favourite in that case. The test I'm writing only pins down that buscarPorLoja(1) returns null afterwards.

For coupons, LojaActivity's lojaFragment.irParaCupons opens the coupon list and shows a loading dialog. The path that handles an empty result probably returns early and never dismisses the dialog. That leaves the dialog up even though the empty message can be rendered. Every exit path needs to dismiss the dialog, the empty one included. Making the empty list a special case elsewhere would be the wrong fix.

The tests go in StoreJobsStoreTest and reuse its existing helpers. One favourites Aurora Calçados, deletes the favourite directly with EntityListLoader, taps the button again, and asserts that no favourite exists for store 1. The other opens the expansion-area store list, taps Esporte Total, and moves to its coupons. It then asserts that ShadowDialog's latest dialog is not showing and that the nao_ha_cupons text appears in the shown views. I need assertFalse, assertNull, ShadowDialog, LojaActivity and EntityListLoader imports. irParaCupons and lojaFragment must be reachable from the test package.